LoginDialogFragment has needless indirection. A private field named delegate only holds a reference to the fragment itself. newInstance puts the new fragment in a local variable only to return it. Clean these up so the code reads more directly, and keep the login behavior exactly as it is.

LoginDialogFragment implements AsyncResponse. It keeps a final field, delegate, that is set to this. Its only use is to hand that reference to FetchJSONTask.delegate when the login button builds the "b2b-login/" request, so the field says nothing that writing this would not. A reader may wonder whether delegate could point at something else, and it cannot. I will drop the field and assign this directly. Inside the lambda, this still means the enclosing fragment, so processFinish still gets the result. newInstance also stores the new fragment in a local frag for no reason, and I will return it directly.

The same tidy-up in Util.calculateHash removes the string_to_hash local and returns the formatted hash. It keeps the "%064x" padding. Nothing here changes behavior, so no new test is needed. An existing login flow test should still pass unchanged.